Every view-model's Hilt module contributes its map binding and key string without the qualifiers that Hilt's view-model factory looks for. Hilt therefore cannot find PrintConfirmViewModel or the other view-models when asked for them. Each contribution needs to reach Hilt's dedicated view-model map and key set.

Right now PrintConfirmViewModel_HiltModules binds PrintConfirmViewModel into a plain @IntoMap under a @StringKey of its fully qualified name. It also provides that same name string through an unqualified @IntoSet. Hilt's view-model factory probably asks for a map and a key set that carry the HiltViewModelMap qualifier, so these unqualified contributions would land in different multibindings. The factory probably then fails to see the view-model at runtime.

The fix is to mark the @Binds method with @HiltViewModelMap and the provide() method with @HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle. The key string stays exactly the fully qualified class name, because the set entry and the map key have to match. I'm not adding a separate factory. The same qualifiers go into HomeViewModel, SessionViewModel, PrintViewModel, FavListViewModel, MainViewModel, DeleteDialogViewModel, DryingTimerViewModel, AppSettingViewModel, RequestBaseViewModel and LoginFormViewModel. A test should check that an activity or fragment annotated with @AndroidEntryPoint can obtain each view-model through the default factory.